The two tests for the check work order perform screen each repeat the same opening steps word for word. Each signs in as zhangwei, turns the network on, opens the patrol orders, taps 处理 on the first order, and waits until both work nodes are shown. Having this setup twice makes the tests harder to read, and any change to how the screen is reached has to be made in two places. I want each test to start from the ready perform screen and contain only the steps and checks that make it different. What the tests check must not change.

Right now `submitStoresTheResultsAndEndsTheOrder` and `aFailedNodeOffersADispatchOrderAndThePhotoIsKept` open with the same block. It signs in with `server.signIn("zhangwei")` and sets `AreaBForms.network(true)`. It builds a `CheckWorkOrdersActivity` and builds the `CheckWorkOrderPerformActivity` from the intent `AreaBForms.tapRow` returns for row 0's `R.id.ll_chuli` in `patrolOrders(orders, 0, 2)`. It then waits with `AreaBWait.until` until `rv_work_node` has two items and the holder at position 1 exists. Only after that do the two tests differ: one checks the ticket number and ticks YES on both nodes, the other ticks NO on the first node.

I'll move that block into a private helper that returns the perform activity, with a short doc comment saying which screen it opens. A JUnit `@Before` is the other choice, but it would have to keep the activity in a field. The ticket-number check and the node clicks also read better when each test gets the activity directly from one call. A helper returning the activity keeps each test self-contained. The patrol filter test is getting the same treatment, so both files will follow one pattern.

There is one subtle point. The helper does the wait, so by the time a test asks for `rv_work_node` again, the two view holders already exist. Each test calls `findViewById(R.id.rv_work_node)` on the returned activity to get its own `nodes` reference. It's the same view, so the `findViewHolderForAdapterPosition` calls that follow behave as they do now. The sign-in and the network flag must still happen before the orders activity is built, and the helper keeps them first. The `@After` that resets `BaseState.NET_ENBLE` stays as it is.

There is no new behaviour to test. The refactor is correct if both tests keep the same assertions and still pass. The ticket number `PA20261201` must still be read straight after setup. The failed-node test must still reach the dispatch and photo checks after the same clicks and description text.